The family-feature Robolectric tests each build their fake backend through the app-wide test helper. That includes the red-packet tests: sending, grabbing, and refusing out-of-range or over-balance amounts. The family suites should instead get their stub backend from the family test helper they already use for awaiting page info. That keeps family-specific backend setup in one place, so a family-only change to the stub applies to every family test and none is left behind.

Right now the three tests in FamilyRedPacketTest call AppTests.backend with the answers map. That map is usually taken from FamilyChatActivityTest.familyAnswers(), with red-packet endpoints such as familySendRed, getFamilyRedListInfo or familyGetRed added on top. Each test then opens the family chat and waits through zyxd.ycm.live.ui.family.FamilyTests.await for getFamilyPageInfo() to be non-null. So these tests already lean on FamilyTests for waiting but still get their backend from the general AppTests. The same split shows up across the family suites: chat, task sheet, set, audit, gift wall and share-select.

I'm moving every family test onto a single FamilyTests.backend entry point and doing it suite by suite, including this one. If I left this file on AppTests.backend, the red-packet tests could quietly run against a differently set up stub than the chat tests they build on, since they reuse familyAnswers() and openFamilyChat(). I'm keeping the fully qualified zyxd.ycm.live.ui.family.FamilyTests form here because this file already refers to it that way, and that avoids touching imports. Whether AppTests is still needed here depends on its other uses in the file; that still needs a look before I drop the import.

The behaviour the tests check should not change. The returned stub is still stored in the `stub` field and queried the same way, and the answers maps are unchanged. The new helper has to accept the same Map<String, String> and return an object with the same request-recording API. After the switch, all three red-packet tests should still pass, along with the other family suites that move over at the same time.